GraphData keeps its points in a raw List. Every read from it has to cast to GraphPoint, and getPoints() hands callers an untyped list, so they end up casting too. The compiler cannot catch a wrong element type, and the repeated casts make the bounds code hard to read. Opaque names such as l0 and l1 in equals() add to that. I want the point list typed end to end and the locals given meaningful names. Behaviour must not change: bounds, getPoint, getPoints and equality should work exactly as they do now.

GraphData stores its points in a field declared as a raw List and built as a raw ArrayList. The code that computes maximum and minimum bounds reads each point with a cast to GraphPoint before calling getX() or getY(). That covers the fixed-range shortcuts that take the last or first point's X, the Y-only loops, and the full loops over X and Y. getPoint casts the same way, and getPoints returns the raw list itself, which the javadoc says is the live list.

The casts exist only because the element type was never declared, so the fix is to declare it. I'll make the field List<GraphPoint>, build it with the diamond, and drop every cast. Another option is a small typed helper that does the cast once, but that hides the problem rather than fixing it, and the compiler would still not check insertions. With generics, any place that adds something other than a GraphPoint fails at compile time.

getPoints() also needs to return List<GraphPoint>. If it kept returning the raw type, the call in equals, this.points.equals(graphData.getPoints()), would still work, but outside callers would keep casting. Changing the return type is source-compatible for callers that use it raw or cast its elements, though they will probably get unchecked warnings until they are cleaned up. I should check where getPoints and the constructor are used across the project. The constructor still takes raw List xCoords and yCoords. The code that turns those into points is outside this part of the file, so if it calls add with something that is not a GraphPoint it will now fail to compile and will need a look. I'm leaving the constructor's parameter types as they are, because typing them would ripple into its callers.

In equals I'll rename l0 and l1 to label and otherLabel. The local label shadows the field of the same name, but the code reads through this.getLabel() and never the bare field, so nothing changes. The logic stays the same: if both labels are non-empty, compare them with equalsIgnoreCase, otherwise fall back to comparing the point lists. The CGraphPreview and CSegmentProgressBar edits elsewhere are the same kind of renaming of opaque locals and parameters, with no change to drawing.

Edge cases are unchanged because only types and names change. With sz at 0 or 1, the bounds still use X of 1 for the maximum and 0 for the minimum. Integer.MAX_VALUE still marks a missing Y and is skipped in the max and min loops. getPoint still returns null for an out-of-range index, and the fixed-range overrides still take priority when they are set. Autounboxing does not come up, because getX and getY return the same values they did before.

The tests should pin down behaviour rather than types. Bounds with zero, one and several points, with and without fixedRange and the overrides. Points whose Y is Integer.MAX_VALUE. getPoint at -1, 0, and at size. That getPoints returns the live list, so adding through it changes the bounds. And equality both through the labels, compared without regard to case, and through the point lists when a label is empty. If those pass before and after, the typing and the renames are purely cosmetic.